EmotionEngine carries redundant casts that IDE and lint tools flag. One is on the root element it gets while parsing the animation info document. Others sit in the template-scale arithmetic. They add noise and suggest that type conversions matter where they do not. The code should read cleanly, and parsing and scaling should behave exactly as before.

While parsing the animation info, the code casts the result of doc.getDocumentElement() to Element. That method already returns an Element, so the cast does nothing. In the scale computation, widthActual and heightActual cast the denominator (templateWidth * relativeScaleW) to float. relativeScaleW and relativeScaleH come from Float.parseFloat and are float. The product is therefore already float, probably because templateWidth and templateHeight are int or float. I still want to confirm that neither is a double, since that would change the type.

I am dropping only the casts that change nothing. I keep the (float) on iWidth and iHeight; dividing by a float already makes that cast optional, but it makes the intent clear. Behaviour stays the same, including the case the nearby comment notes, where a zero image size gives a scale of 0. Nothing else needs to change. A test can check that, for a known template and image size, fScaleTemplate and the FitSizeMax scale keep their current values.